The trace list screen can crash when a background update or a progress-indicator change arrives just as the screen is being closed. Queued UI work should quietly do nothing once the screen is gone, not throw a NullPointerException on the main thread.

Two static-style helpers post a Runnable through cont_liste_traces.handler. One calls update() and the other sets progress visibility. The try/catch around each post only covers the posting itself. The Runnable runs later on the UI thread. By that time cont_liste_traces may have been cleared, probably when the activity is destroyed. Dereferencing it inside run() then throws, and nothing catches it, so the app crashes.

The fix I'm choosing is to re-check cont_liste_traces for null inside each run() before using it. This matches the existing pattern and keeps the change small. The other option is to capture the instance in a local before posting, but that would keep a dead activity alive and update its views, which is worse. Checking at run time is what matters, since the null appears between post and execution. A test should clear the reference after posting and then confirm the queued runnable runs without an exception.